A pack whose id has uppercase letters, such as "Alpha", does not get a working thumbnail on the pack selection screen. Its thumbnail texture is registered under a name built from the raw id, and identifier paths must be lowercase. Any pack id, whatever its case, should get a thumbnail and should still be searchable, selectable and activatable.

In IntroPackSelectionScreen, both the remote thumbnail path and the local thumbnail path build cleanId by replacing every character except a-zA-Z0-9, '_', '.' and '-' with '_'. Uppercase letters pass through unchanged. Identifier paths only accept lowercase, so an id like "Alpha" produces an invalid texture name. I will lowercase with Locale.ROOT before sanitizing, so the result does not depend on the user's locale (the Turkish dotless i, for example). I will also narrow the character class to a-z so both steps agree. Rejecting or renaming mixed-case packs would be the wrong fix. The pack id itself stays as the author wrote it, and only the texture key is normalized. One side effect is that "Alpha" and "alpha" now share a key and could overwrite each other's texture. The local path also removes its old texture by pack.getId() rather than by the cleaned key, which probably needs a look.

The test fixture should create the alpha pack with the id "Alpha". getThumbnailId("Alpha") must be non-null. A case-insensitive search for "ALPHA" must still find it. After Select, both the active pack id and ModConfig.selectedPack must equal "Alpha" exactly, which confirms that only the texture key is lowercased.